The binding implementations for the list-item and dialog layouts, starting with the received-message item, cannot be used by the data binding runtime. Their lifecycle methods carry short, unclear names instead of the framework's executeBindings, hasPendingBindings and invalidateAll. They have no constructor that takes a binding component and root view, and they lack the variable and field-change hooks. As a result these bindings cannot be inflated or driven the usual way. Each of these classes should plug into the standard data binding contract so the layouts can be inflated and rebound like any other.

Today the received-message binding keeps a single long, mDirtyFlags, guarded by the object's monitor. b() clears it to zero, e() reports pending when it is non-zero, and f() sets it to one, releases the lock, then calls i(). The logic itself is fine. The problem is that these names do not match the framework's abstract methods, so the class can't satisfy its base. There is also no way to build it from a root view.

I'm renaming the three methods to executeBindings (protected, as the framework declares it), hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I'm keeping the existing locking and the ordering that sets the flag before the rebind request. I'm also updating the comments so they refer to the new names. I'm not restructuring the flag handling, because nothing here binds variables.

I'm adding a public constructor that maps three bindings from the root using sViewsWithIds. A private constructor then passes the TextView at index 2 to another constructor of its own class. It also sets the dirty flags to -1, clears the tag on the root LinearLayout, sets the root tag and calls invalidateAll. setVariable returns true and onFieldChange returns false, since there are no variables or observables. The sound, send-message, type-theme and camera-dialog bindings need the same treatment, each with its own count, indices and root type (RelativeLayout for type-theme). The other affected bindings probably need it too and should be checked. A test should inflate the layout, assert hasPendingBindings is true after construction and false after executeBindings, and check that the TextView field is the view at the expected index.